The shopping cart screen crashes with a NullPointerException when the server's response is incomplete. This happens when the cart list comes back null. It also happens when the price lookup has no entry for a product stored in the local cart. A third case is a product with no selection flag, and a fourth is a status-3 or status-4 product whose price or promotional price is missing. The screen should instead treat the missing piece as contributing nothing and keep working. The total, the badge count and the per-item values should still show. A partial response should not take the cart down.

Several places in ShopCartActivity assume the server and local data always line up. In the response handler, shopCarts.addAll(list) runs even when list is null. The total loop multiplies each cartSqlites row's quantity by hashMap.get(commondityId), and that unboxes null whenever the response didn't price the product. The badge count does if (hashBoolean.get(...)), which unboxes a missing Boolean. The child value calculation calls getPrice().doubleValue() for status 3 and getProprice().doubleValue() for status 4 without checking for null. Each of these throws an NPE as soon as one product is out of sync.

The existing comments already define the fallback. Rows whose status is not 3 or 4 add 0 to the total, and only products flagged true count toward the badge. So I extend those same semantics rather than invent defaults. A null list adds nothing. An unpriced row adds 0 to valueTotal. A missing flag counts as not selected, which Boolean.TRUE.equals expresses directly. A null price leaves value at its initial 0. The alternative would be to pre-fill hashMap or hashBoolean for every cart row, or to drop stale rows from cartSqlites. That spreads the fix across the places that build those maps and changes stored data, while guarding at the point of use is local and matches the "adds 0" rule. The same pattern is going into the total loop in CVSActivity, so both screens behave alike.

In the list handler, the visibility toggles above addAll still depend on whatever check precedes them, so that branch probably needs a look for null as well. The adapter refresh after addAll should cope with an empty addition. A test should feed a response where one cart product is absent from the price map and confirm the total equals the sum of the priced rows only, using the comment's 2 × 3.5 plus 1 × 10.0 giving 17.0 with an extra unpriced row. It should also cover a product missing from hashBoolean and a status-3 item with a null price, expecting no crash and zero contribution.